FlipbookAdapter and the other list adapters override RecyclerView.Adapter callbacks under unclear short names (b, f, h), and h takes its arguments in the wrong order and type. They need to override the standard item count, create and bind callbacks, so that lists actually populate and the code matches the library API.

Right now b() returns flipbooks.size(), f(holder, i) casts to FlipbookViewHolder and binds flipbooks.get(i), and h(int, RecyclerView) inflates R.layout.flipbook_item without attaching it. RecyclerView.Adapter calls getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). So these @Override methods probably either fail to compile against the real Adapter or are never called, and the list stays empty.

I will rename the methods and keep their bodies as they are. I could add standard overrides that call the old names, but that leaves two entry points for no gain. In onCreateViewHolder the parent becomes a ViewGroup and comes first, so this file probably needs a ViewGroup import. I still need to check that androidx.activity.result.d.i accepts a ViewGroup parent. The same renaming applies to CommentsAdapter, CardsAdapter, OperatingTimeAdapter, FlipbookAdapter2, BrandPhotosAdapter, CustomReviewAdapter and SponsoredMixesAdapter, including d() → getItemViewType and c() → getItemId.

A test should check three things. The item count equals the list size. onCreateViewHolder with a parent ViewGroup inflates flipbook_item. Binding position i shows flipbooks.get(i).